Converting dp to pixels is done in more than one place. The view extension properties for dp and px each compute it inline, separately from the project's existing shared conversion helper. These should use one conversion so the results cannot drift apart and any later change to the rounding applies everywhere.

Right now the Int.dp and Int.px getters both multiply the value by Resources.getSystem().displayMetrics.density and truncate with toInt(). That formula is written out twice here, and the project already has a dpToPx extension in app.snackbar. I'll have both getters delegate to that helper. Once the inline formula is gone, the Resources import is no longer needed, so it goes.

I still need to check that dpToPx really is an Int receiver extension returning Int, and that it also uses the system display metrics and truncates. If it rounds instead, or reads a Context's density, some values will shift by a pixel. That may be fine, but the comment about system metrics and truncation would then have to be updated. A test should pin the result of 1, 0 and a value that is not a whole multiple of the density against dpToPx directly. It should also confirm that dp and px still agree.